The screen for uploading refund attachment proof no longer builds against the reworked core library. The upload params now live in a different package. The PDF helper, the web-routing call, the image preview dialog, the bottom picker dialog and the upload callback all take different names or argument types. Refund param fields are now lower-case. This screen should follow those APIs so the module compiles again. Its behaviour must stay the same: opening a proof by file type, adding an uploaded file to the grid, deleting a proof and submitting the attachments.

Right now, tapping a proof in either grid switches on `fileType`. Types 1–3 go through `ARouterCenter.APP.toWeb` with the Office viewer URL. Type 5 goes through `toWeb` with `HsUtil.getPdfUrl`. Type 6 opens `ImgDialog.build(fileEntity)` with the plain `FileEntity`. Anything else goes to `AppUtils.shareBrowser`. The same block is copied into the upload grid and the existing-proof grid. `selectImg` builds a list of nullable `SelectEntity` items and calls `setCenter(true).setClose(true).build(data)` on `BottomSelectDialog`. The delete and submit paths set `param.ID` and `params.refundAttachFiles`. The activity imports `UploadRefundAttachFileParams` from the `refundChange` package.

The problem is the shared layer moving underneath this screen. The presenter and the new refund details contract already import `UploadRefundAttachFileParams` from `com.base.app.core.model.params.flight`, and the presenter handles `OrderFileEntity`. So the activity's old import and the `FileEntity`-typed `uploadFilesSuccess` no longer match. I'm treating this as a compile fix only. Each call site moves to the equivalent new entry point, and I'm not touching the routing, the upload limits or the grid logic.

Here is what changes in the call sites:
- Web routing becomes `toWebUrl(url, fileType)`. The argument order flips, so I have to pass the URL first.
- The PDF URL now comes from `HostUrl.File.getPdfUrl`, and the `HsUtil` import goes.
- The image dialog now wants an `OrderFileEntity`. I wrap the file with `OrderFileEntity(fileEntity)` and don't change the adapter's element type.
- The picker becomes `setCentered(true).setClose(true).showWithItems(data)` with a non-null list. Because of that, the entries need an explicit `SelectEntity<Any>` type argument.
- The params use `id` and `setRefundAttachFiles(uploadImgList)`.

I apply the same edits to both grids so they can't drift apart.

The one spot where behaviour could actually shift is `uploadFilesSuccess`. It now receives an `OrderFileEntity`, but `uploadImgList` and the adapter still hold `FileEntity`. I could switch the whole list to the new type, but that would spread into the adapter and the submit params. Converting at the boundary is simpler: I build `FileEntity(file.fileUrl)` and copy over `fileName`. That drops any other fields on the returned entity. I need to check whether `FileEntity`'s url constructor sets `fileType` itself. If it doesn't, a freshly uploaded file would fall into the `else` branch and open in the browser instead of the right viewer. The null check that creates `uploadImgList` stays as it is, and so does the rebuild that drops the add tile once the count reaches 10.

Some other places need a look as well. The contract's view interface probably has to declare `uploadFilesSuccess(OrderFileEntity)` for the override to compile. `DeleteRefundAttachFileParams` still comes from the `refundChange` package but now uses `id`, so I should check that its setter matches. `setRefundAttachFiles` has to accept a nullable list of `FileEntity`, because `uploadImgList` is passed straight through. Other screens that use `toWeb`, `HsUtil.getPdfUrl` or `BottomSelectDialog.build` probably need the same update.

Tests should cover:
- Each file type (1–3, 5, 6 and some other value) reaches the right destination with the URL first.
- After an upload succeeds, the list gains one entry with the returned URL and name, and the add tile goes away at 10 items.
- Submitting sends the order id and the attachment list.
- Deleting sends the id, and the confirm step still skips the deletion when the list has shrunk below the tapped position.